On the sign-up screen, every time the user leaves and returns, another keyboard-visibility listener piles up, so the Facebook visibility handler runs several times per keyboard change. Also, clearing the form empties the city text field but the previously chosen city is still kept and can be submitted. Both should behave as if freshly reset.

Right now onResume subscribes onFacebookVisibilityChanged to keyboardVisibilitySubject and adds the result to the shared disposables, and the comment even admits it lives as long as those disposables. Each resume adds one more live subscription, so after a few pause/resume cycles a single keyboard event fires the handler repeatedly. I'll keep a reference to the current subscription in a field and add an onPause override that removes it from disposables. Removing it from a CompositeDisposable also disposes it, which is what I want. I still add it to disposables so that whatever clears them on teardown covers it if onPause never gets the chance. Dropping the shared composite entirely isn't an option, since other subscriptions probably depend on it.

Separately, the form-clearing block resets the city text but leaves selectedCity set, so a stale city can be submitted. I'll null it there too. A test should check that after several resume/pause cycles one keyboard emission triggers the handler once, and that after the clear selectedCity is null.